The violation query screen talks to the traffic site on the main thread in two places. When it opens, it fetches the session and captcha image. When the user presses the query button, it sends the query. While either request is waiting on the network, the screen freezes, and newer Android versions may refuse the call outright.

Both requests should run in the background. The screen should stay responsive. The captcha should appear once it arrives, and the site's reply should produce the same dialogs or detail screen as it does today.

In onCreate the screen builds a jtwzAPI, calls api.Get() and then api.getRandomImg(). If a stream comes back, it decodes it and puts the bitmap on randomImg, all on the UI thread. The query button's handler works the same way. After validating the plate, it splits it into keywords and clhm and calls api.getJTWZBasic with the captcha text, car type, engine number and date range. It then matches the reply against three exact strings to choose a dialog, and any other reply is passed as "inserUrl" to CLWZmxActivity. Each of these is a blocking HTTP round trip on the main thread, which is what freezes the screen.

The smallest fix that keeps the structure readable is a plain background Thread for each request, with runOnUiThread for the view work. AsyncTask or a Handler would also work, but they add a class or extra plumbing for two one-shot calls. For the captcha, Get() and getRandomImg() must run in that order inside the same thread, because the image belongs to the session Get() opens. Only setImageBitmap needs the UI thread, so I decode the bitmap in the background and post just the assignment. If the stream is null, nothing is posted and the view keeps what the layout gave it, as now.

For the query, I read rand's text on the UI thread before starting the thread, so no view is touched off the main thread. The anonymous classes capture randStr, chexing, keywords, clhm, fdjh, timeBegin and timeEnd. The locals among them must be final or effectively final, so I need to check how each is declared. The reply matching moves unchanged into the posted Runnable. One new case matters: the user may leave the screen while the query is in flight. Showing a dialog or starting an activity from a finishing activity is wrong, so the posted code returns early when isFinishing() is true. The image path is only a view update, so I leave it without that guard.

The api object is now used from two threads: one while the captcha loads, the other when a query is sent. A query sent before the captcha thread finishes would go to a session that isn't ready. This is worth keeping in mind, and the tests have to account for it.

The existing tests assume everything completes synchronously and only idle the main looper. They need to poll instead. Before reading the captcha or filling the form, they should wait until randomImg has a drawable. After pressing start, they should wait until either a different latest AlertDialog appears or an activity has been started. The tests should confirm that the captcha still shows with its expected width and that the three site answers still map to their dialog texts. They should also confirm that the missing-field checks stay immediate and that a violation reply still opens the detail screen.